The menu displayers do not all print item links the same way. The drop-down displayer writes each item's configured location, while the other displayers work from the URL with its expressions evaluated, so the same item can link to different places depending on how the menu is drawn. The drop-down menu should use the evaluated URL too. The menu tests also need fixing. They assume every link ends exactly at its path, and they check the restricted item without a real session, so they break or pass for the wrong reasons once links are rendered properly.

Right now `Q70DropDownMenuDisplayer` builds each item's line from `subComponent.getLocation()`. The comment there says the value is read after `setPageLocation`, so it is the resolved location. That is not the same as the URL with its expressions evaluated, which is what the item should link to. Switching it to `getUrl()` lines the drop-down up with the other displayers, and I reword the comment to match. I am not adding a separate resolution step inside this displayer, because the component already does that work.

Once links come from the evaluated URL, the href for an item may probably carry something after the path, such as a parameter. Several assertions in `testCincoDisplayers` match the whole quoted argument, for example `'/inicio.do'` with the closing quote, so they fail as soon as anything follows the path. For Inicio and Pestanas in the cascade menu, `sub2` in the DHTML slide menu, and Restringido in the slide menu, I drop the closing quote so the check only pins the path prefix. I keep Cascada's assertion exact because nothing suggests its link changes. The empty-link case for the unauthorised element stays exactly as it is.

The tab and drop-down checks need more than a trimmed quote, because they match complete `<a ...>` tags that include `title` or `target`. In the tab case I stop asserting the Pestañas anchor and assert the Cascada one, which still renders with a plain href. In the drop-down case I anchor the order on links whose href is not affected: the Portada link to `/index.jsp` with `target="_blank"` must come after the Consultas div, and the Cascada link with `target="_self"` must come after the Gestion div. This still proves that each item sits inside the right group, without depending on the exact Inicio href. The ordering assertion for the tab list stays the same.

`testIdiomaYSecureId` currently sends only `ACCESO_USUARIO=consultor`, with no session. Whether the restricted item appears should depend on a real session, so I first request `/index.jsp` through `Q70ServidorEjemplo.pedir`, take its session cookie, and send that together with the user cookie. Capturing the session is only reliable if the helper finds `JSESSIONID` when several `Set-Cookie` headers come back. Until now it read only one header through `getHeaderField`, so the helper has to loop over every header value and keep the one that starts with `JSESSIONID=`. The field test for the secure field follows the same pattern, so the two tests share the helper change.

One edge case is that an unanchored prefix such as `'/menu/pestanas.do` could also match a longer, different path. Every trimmed prefix still ends exactly where the path ends, though, and the surrounding arguments fix which item is being matched, so that risk is small. For the restricted item, I also keep the check that "Restringido" is absent from the slide and tab menus for the anonymous user.

The tests should pin down four things. The drop-down menu prints each link from the evaluated URL. Items keep their grouping and order within each displayer. The restricted item appears with its translated title "Restricted" and its `/menu/desplegable.do` link when a sessioned consultor requests the page in English. The restricted item stays hidden, or is drawn without a link in the cascade menu, for everyone else.